The base libraries under the TV personal-centre screen have been upgraded, and `PersonalCenter_ott` has not been moved to them. It still uses the old Glide options type, the old click-record bean and recorder, the old helpers for user id, IP, search and favourites, and the old package locations for `MemberManager` and `DataCallback`.

The screen needs to build against the new APIs and behave as before: the same click logging, IP display, logout reset and menu actions. Remote-control focus movement inside the embedded recommendation page must also keep working.

Today this activity is written against the previous base layer. It holds its Glide options in a field typed with a class whose name is just `g`, which is unclear. It overrides `init()` and calls `super.init()`. It logs with `TAG`. It opens favourites and search through `baseCommon`. The IP fallback comes from `IpUtil.getIp(context)`, and `ConstantCommon.projectItem` is appended to the web URL. Logout resets `ConstantCommon.userId` through `UserUtil.getUserId("")`. `recordClick` fetches a `PageOnclickRecordBean`, fills in the zone name, zone value, zone position, position and type "page", and hands it to `baseRecorder`. After the upgrade, those types, members and packages are no longer what the base classes provide, so the file does not match them.

Most of the work is mechanical. The Glide field becomes `RequestOptions`. `MemberManager` now comes from `lib_member.core` and `DataCallback` from `libfocuslayout.mvp`. `UserIdUtil` replaces `UserUtil`, and logout assigns the result of `UserIdUtil.setUserId("")` to `ConstantCommon.userId`. I still need to confirm that this call returns the value it stores. `tag` replaces `TAG`, and `keyHandler.openCollectOrPlaybill(false)` and `keyHandler.openSearch(1)` replace the `baseCommon` calls. The URL uses `ConstantCommon.app`, and both IP fallbacks use `FocusUtil.getLocalIp()`, which needs no context. `GuessYLikeFragment` is moving the same way, to `RequestOptions` and off the record bean, so the two stay consistent.

For click logging I could keep some kind of bean locally. Since the bean class is being dropped everywhere, I'll call `appData.record` directly instead. The arguments are `tag`, the zone name, the zone position as a string, "page", the zone value and the position, mirroring how the fragment logs with type "res". One thing changes: the page name now comes explicitly from `tag`, where before it came from whatever the activity's bean carried. I'll check that `tag` holds the same page name the recorder saw before.

`init()` loses its `@Override` and its `super.init()` call, because the new base activity probably no longer declares that hook. That means the activity itself now has to make sure `init()` still runs. I need to look at `onCreate` or wherever the base used to trigger it; otherwise every view field stays null.

The subtler part is key handling. Fragments in the new base no longer seem to get `dispatchKeyEvent` from their activity: `OperateIssueFragment` drops its `@Override`, and `HelpCenterActivity` starts forwarding events by hand. The recommendation fragment here moves focus between its two rows itself, so I'll override `dispatchKeyEvent` in this activity. It forwards the event only when `recommendFragment` is non-null and resumed, and returns true when the fragment consumes the event. In every other case the event falls through to `super`, so `onKeyDown`, which handles BACK for the popups, still runs. I need to verify that `recommendFragment` really has a boolean-returning `dispatchKeyEvent`. A paused or detached fragment must not swallow keys, which is why the `isResumed()` guard is there.

For testing, the screen must build and open. Each menu click should log the same zone name, zone value, zone position, position and type it logged before. The IP line should show `cip` and `cname` when `cip` is set and the local IP otherwise. Logout should still set `ConstantCommon.userId` from `UserIdUtil.setUserId("")` before calling `memberService.logout`. D-pad movement between the recommendation rows should work while that fragment is resumed. Keys should pass through untouched when it is absent or paused, and BACK should still close the WeChat popup before the exit popup.